The category screen's reactive code calls RxJava through short, unclear names (`a.b.c_2`, `.b(...)`, `.a(...)`, `l_()`), and it no longer matches the readable `io.reactivex` API that neighbouring fragments and activities are moving to. The scroll-position preference calls also use old helper names. Bring this fragment onto the standard RxJava 2 and RxAndroid names with the same threading and callbacks. Also give it a connectivity-checked refresh entry point and a way to restore the video play thumbnail. Otherwise the category code cannot build or be maintained consistently.

Today every stream in this fragment is wired through names whose meaning is unclear from the code alone. Imports like `a.b.d.e`, `a.b.l` and `a.b.c_2` are used as consumers, observers and completable observers. Scheduling reads as `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.a())`. Callbacks are `a(...)`, `a_(...)` and `l_()`, and `onDestroy` clears the container with `disposables.a()`. The other category and profile classes are switching to `io.reactivex` types, and `CategoryShowFragment2` now declares a real `CompositeDisposable`. So this file has to speak the same API, or it stops lining up with its neighbours.

The mapping follows each call's position and signature. Apart from the connectivity check, where an error handler comes first, the first argument-taking operator after the source is `subscribeOn` and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. `Schedulers.b()` becomes `io()` everywhere. The one `Schedulers.a()`, on `loadScreenData`, becomes `computation()`. I keep that distinction rather than flattening everything to `io()`, because that load was scheduled differently on purpose. Consumers become `Consumer.accept` and full observers become `Observer` with `onSubscribe/onNext/onError/onComplete`. The `c_2` instances become `CompletableObserver` with `onComplete` and `onError`. `disposables.a()` becomes `dispose()`. That fits `onDestroy`, because the container is never reused after the fragment dies.

One spot needs care: the connectivity check before a video download. It currently passes a `Boolean`-to-`Boolean` function that returns false, with no sign of why. The meaning the surrounding comment supports is that a failed check counts as "no internet", so no download starts. I express that as `onErrorReturn` with a `Function<Throwable, Boolean>`. A real true value still reaches the consumer and starts the download, and a thrown error becomes false. I prefer this to a blanket map, which would turn every value into false and make the download branch unreachable.

The scroll-position calls in `showProducts` move to `AppPreferences.getLastProductListPosition` and `saveLastProductListPosition`. That probably depends on the preferences class offering those names, which I still need to confirm. The try/catch fallbacks stay as they are.

I also add two package-level helpers that the related classes need. `refreshActivity` observes connectivity on io, delivers on the main thread, and hands the result to `CategoryFragment$16`. That consumer already expects a `CategoryFragment` and reads `progressBar` and `repository` from it. `animateVideoThumbnailVisibility` puts the `ic_play3` background back on `videoView` and plays `fade_in_anime`. I keep both `final` and non-private so the companion class can reach them. Because `CategoryFragment$16` touches fragment fields directly, I need to check that those fields are not private.

Behaviour should otherwise be identical, so tests should pin down the invariants:
- The screen-data handler runs on the main thread and its subscription is added to `disposables`, so destroying the fragment disposes it.
- A failing connectivity observable yields false and never calls `downloadFile`, while true does.
- `addToCart` shows the success message and sets `cartAdded` on completion, and shows the error message on failure.
- `onBuyAllClick` still only reaches the delete-and-open-cart path when `isProductLoaded` reports false.
- `refreshActivity` with false starts nothing beyond the network-problem message.

Beyond that, the whole module has to compile against RxJava 2 and RxAndroid.